DefaultIncognitoController chains and observes futures through a hand-built mechanism. It constructs transform stages and listener wrappers by hand, attaches them with addListener, and in one place casts the incoming future to CoroutineListenableFuture so it can reach its delegate. This is fragile: the cast fails if toListenableFuture ever returns some other kind of future. It also repeats plumbing that the standard Guava Futures utilities already provide. The controller should use the standard transform, callback and immediate-future helpers, with the same executors and tracing behaviour. Sibling controllers are being moved to the same idiom at the same time.

Right now the controller wires async work by hand in several places. For each traced callback it wraps the adapter and the current or freshly created root span in a ChainedListenableTask. It then wraps that together with the future in a FutureListener2 and registers the result with future.addListener on an executor. That executor is execRef in one spot, exec in another, and the direct executor in a third. For the incognito-promotion lookup it builds an AfterFuture around baseFut and ContextPropagatingCallback. It then casts baseFut to CoroutineListenableFuture and adds the AfterFuture to cFut.delegate. When the label is null it returns new ImmediateFuture(Boolean.FALSE).

The problem is that every call site re-implements what Futures.addCallback, Futures.transform and Futures.immediateFuture already do. The reach into delegate makes the code depend on the concrete future type. I want each pattern replaced with its Guava equivalent. The traced callback wrapper becomes TracedFutureCallback so that it can be handed straight to Futures.addCallback. I need to confirm that TracedFutureCallback keeps the span-propagating behaviour of ChainedListenableTask, that it is a FutureCallback, and that ContextPropagatingCallback works as a Function for transform. I considered leaving the manual listener pairs and only tidying them. That keeps the two-object dance, and the manual wiring is what forced the cast in the first place.

The executors must not move. The existing comments tie behaviour to them: the callbacks in the first method run on the injected executor, the logging-only path runs on the completing thread, and KeyFunction applies on the completing thread inside the captured span. Each call passes the same executor it had before. The CoroutineListenableFuture cast stays for now because its comment still describes a requirement. Since transform now registers on baseFut instead of cFut.delegate, I should check whether anything else uses the cast, and remove it if nothing does. The other controllers need the same rewrite, including PlaybackFeedbackController, SignInFlowFunction, FeedbackEndpointCommandResolver, ClientSettingsImpl and PanelRequestHandler2. Each one needs the Futures import.

Tests should pin down a few things. Success and failure still reach the adapter on the expected executor, and under the right span. The null-label path returns a completed future holding false and never touches the account session. The promotion chain still maps its result through the mapper. Cancelling the outer transformed future should not break anything.